On a fresh install, the add-account screen now hands over to the introduction wizard once. Robolectric tests that launch the app through the test launcher's launch() would land in that wizard instead of the usual flow. They need launch() to treat the introduction as already seen, while a dedicated test still covers the first-start path.

Today launch() takes the application context and starts the package's launch intent through start(), leaving preferences as they are. Once AddAccountActivity checks pref_key_setup_wizard_show_on_start on creation, a first run with that key true probably finishes the add-account screen and opens SetupWizardActivity. That would break tests such as the server-expense flow in ZoneJobsTest, which call launch() and expect the normal screens. Adjusting each test to get past the wizard would spread the same workaround everywhere. So I set the preference to false through AbaClikApplicationModule.getAbaCliKPreferenceManagerInstance(context) before starting, and I update the javadoc to say the introduction counts as seen.

start() itself stays untouched. That leaves the fresh-install path open: the new AccountJobsTest job2 calls start() with the launch intent directly, and it should still see the add-account screen finishing and the wizard opening. That test also checks that after one showing the settings switch reads off.